The user info edit screen's activity is hard to read because of unclear names. It requests a window feature with the bare literal 1. Listener callbacks use generated-style parameter names such as arg0 and arg2. Local variables are named q, r, loc and lci. Anyone maintaining the form has to guess what each value means. The code should say what it means: which window feature is requested, which spinner position is chosen, and which result comes back from re-login. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreate the activity calls requestWindowFeature(1) before setContentView. The value 1 is the framework's no-title feature. The comment already says window features have to be requested first, but the number itself tells a reader nothing. I'll pass Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. The value is the same, so the title bar behaves as before. The call stays before setContentView as the comment requires.

The anonymous listeners use arg0, arg1, arg2 and arg3. I'll give them the names the framework documents. The birthday button's onClick takes v. onItemSelected takes parent, view, position and id, and onNothingSelected takes parent. Inside onItemSelected, Constants.secureQuestion.get(arg2) becomes get(position), so the lookup index says what it is. Nothing else in those bodies uses the parameters. The view parameter is named view, while the field questionSpinner and the other fields have different names, so no field is shadowed in a way that matters.

In the save handler, the final copies loc and lci become selectedLocation and selectedCity. The "请选择" check compares selectedCity, and its body is still empty. I won't touch that empty branch here. This is a rename only. There are no other references to loc and lci in that handler, so only the declarations and the "请选择" check have to be renamed. In the update task, r becomes rsLogin. The comment there explains that the login result, not the update result, decides what the user sees, and the new name says the same thing. The null check and the "0" result code check on rs stay as they are.

When the account info loads, doInBackground stores the result in infoResultBean and then returns it. I'll return InterApp.getAccountInfo directly. This also drops the odd indentation on the return line. The loop that matches the stored secure question code renames q to questionPosition. It still starts at 0, so the comment's fallback to the first question still holds. It still breaks on the first match, and the result is still passed to questionSpinner.setSelection. That selection fires the listener, which sets secureQuestion, so the ordering is unchanged.

I considered going further. I could remove the empty if, or fix isLoadEnd becoming true after an error, as the comment notes. Those change behaviour or need their own decisions, so I'm leaving them out of this pass. Every rename is local to one method or one anonymous class. No other file refers to these names.

For tests, this is about keeping behaviour the same. The edit screen should still open with no title bar. Choosing a question in the spinner should still set secureQuestion to the chosen dictionary value, and choosing nothing should clear it. Loading an account whose question code matches no entry should select position 0. A successful update should still show the result of logging in again, and a failed update should return null as before.